On the withdraw-to-account screen, the check that stops a withdrawal larger than the available amount compares against a stored "Balance" value, not the balance the screen was opened with. That stored value can be missing or different, so valid withdrawals get rejected or overdrafts get through. The check should use the screen's own balance.

Right now the Alipay withdrawal path turns the displayed yuan text into cents with Math.round(toDouble(...) * 100). It then reads CommonData.getString("Balance"), parses it with StringUtil.toInt and shows "输入的提款金额大于可提款金额" if the cents amount is greater. The comment already says the check deliberately uses CommonData and not the intent's balance. That is the bug. The activity already holds a `balance` field, probably filled from the intent. Keeping a second source that may be stale or never written makes the limit wrong. I will compare moneyAlipay with `balance` and drop the CommonData read. I will not sync CommonData first, because that just keeps two sources.

I should check that `balance` is an int in cents in the same unit as moneyAlipay, and see how it behaves when the intent extra is absent. The comparison stays strictly greater-than, so withdrawing exactly the balance is still allowed. The comment needs updating to match. A test should open the screen with an intent balance that differs from the stored "Balance". Entering an amount between the two values should show the alert only when it is above the intent balance. Entering exactly the intent balance should not show the alert.